The paging adapters, ContactsAdapter among them, take their `disposables` parameter as `r2.a_2`. That type is unclear and tells readers and callers nothing. They should take the RxJava 3 `CompositeDisposable` directly, so it is plain what callers pass and how subscriptions are released.

Today ContactsAdapter keeps a `disposables` field typed as `a_2` from the `r2` package, and it is unclear what that is. The adapter's job is to add subscriptions to a container that the host owns and clears. The real type the callers build is probably RxJava 3's `CompositeDisposable`. I'll type the constructor parameter as `io.reactivex.rxjava3.disposables.CompositeDisposable` and import it instead of `r2.a_2`. I'm not wrapping it in a new interface or alias, because this is the library type and naming it directly is the clearest option. The `click` callback and the `ApplyDiffCallback` superclass wiring stay as they are.

The same swap applies to ApplyAdapter, FriendAdapter, ChatMessageAdapter, InviterAdapter and AddFriendAdapter, so the adapters stay consistent. I still need to check every call site that builds these adapters and every `disposables.add(...)` use inside them, since both have to compile against `CompositeDisposable`. Any remaining references to `a_2` must be updated too. A test should construct ContactsAdapter with a `CompositeDisposable`. It should then confirm that subscriptions made while binding are released when the host clears or disposes that composite.